Several places in this code pass bare integer literals where named Android or platform constants exist: the private mode for getDir in StreamUtil, API levels, and request and callback codes. Readers have to decode the numbers, and the code depends on a comment to explain them. The wanted outcome is the same behaviour with self-describing names.

In StreamUtil, getAppWritablePath and the fallback in the external-files path method both call getContext().getDir(..., 0). A comment notes that 0 means Context.MODE_PRIVATE. The value is right, but the meaning sits only in that comment, and the second call site has no comment at all. I'll import android.content.Context and pass Context.MODE_PRIVATE at both call sites. That lets me cut the comment down to the remark that getDir creates the folder if needed. The constant's value is 0, so behaviour stays the same: the directory is still created privately, and the empty-path fallback to "FENRELIA" still works as before.

This belongs with the same cleanup elsewhere. Build.VERSION_CODES replaces raw API levels, ObtainPictureUtils request-code constants replace 7120xx, and the KY_* names replace platform callback and ucall numbers. Since nothing changes at runtime, a test only needs to show that getAppWritablePath still returns an existing directory for a given key.